The result-callback contract across the app is being renamed so that success and failure are named consistently. Today this adapter still implements the old success method name. It needs to follow the new names so that it compiles, and so that delete and friend-request replies keep reaching it.

This adapter implements the result callback in two places. The first is an anonymous ResultCallback attached to a delete request; when the request succeeds it removes the item at the given position and calls notifyDataSetChanged. The second is the adapter's own final onResult, which is shared with friend requests and only logs ReceiveFriendRequestModel results. The callback interface is moving to onSuccess, with onFailure for the error case, and the other adapters are being renamed in the same way. An onResult marked @Override would then fail to compile here.

I am only renaming both overrides to onSuccess and leaving their bodies alone. If I kept onResult as an extra delegating method, it would have to drop @Override once the interface no longer declared it, and that would muddle the contract. There may be other listener methods in this adapter that need the new names, such as onSupport, onCheck and onFriendRequest in other files, so I still need to check those. A test should confirm that a successful delete still removes the correct row and that a friend-request result is still only logged.